When a background coroutine is cancelled, its completion or error callback can still reach the listener afterwards. The listener sees a cancellation followed by a result or error for the same run. Those end and error callbacks should also land on the main thread in a predictable order. A second concurrent run, refused by the subclass's guard, can also wrongly clear or keep the running flag. After a cancel, no stale end or error callback should be delivered, and only the run that owns the running flag should clear it.

Today `execute()` submits a task that records whether `isRunning()` was already true when the task began and treats that as a refused run. The trouble is that the check happens before `doInBackground()`, which is probably where the subclass calls `setRunning(true)`. A snapshot taken that early does not say which run actually holds the flag. A second run can start before the first has set the flag, and then both treat themselves as owners. After the background work, `onRunningEnd` or `onErrorListener` on `mMainThreadListener` is called straight from the executor thread. Nothing checks whether `cancel` ran in between, and the cancel callback is posted via `runOnMain`. The listener can therefore get `onRunningCanceled` and then a result.

To fix ownership, I let `setRunning` record the current thread when it sets the flag and clear it when it unsets it. The task then clears the flag only if `mRunningThread` is its own thread. A plain boolean cannot say which task set the flag.

For cancellation I give each run a number from an incrementing counter, and cancel stores the latest one. Resetting `isCanceled` in the next `execute()` would let a stale callback through. With numbers, a run's callbacks fire only if its number is higher than the last cancelled one. I post end and error via `runOnMain` and check there, so the check runs on the main thread after any cancel posted before it.

A test should cancel mid-run and assert no end callback arrives. Then it should start a fresh run and assert that one does arrive. It should also check that a refused concurrent run does not clear the flag.